The AP-by-date test already checks that an AP entered without a receiver, with no items, is listed beside the items of an AP built from receiver items. It says nothing about that AP's amounts. The amount entered for such an AP should become its net, its grand total and its amount due, and its row in the by-date list should show that amount as its ext price. Without these checks, an itemless AP could show zero or wrong totals and the test would still pass.

The test adds a rent AP through AddPayableWithoutReceiverAgent and an AP from receiver items. It then walks findApByDate with status OPEN and sort DATERECEIVED, and collects each row's AP number plus vendor invoice into a set. It asserts two entries, "rent INV-R" and "fromItems " with a trailing space, and checks getApByDateCount returns 2. Nothing checks money. For an AP with no items there are no lines to add up, so the header figures and the list row's ext price depend entirely on the amount passed in at creation. That is a likely place for the server or stub to drop the value or leave it zero. I want the test to state that 1200.00 sent for the rent AP carries through to the amounts that are kept.

Inside the existing loop, I check the rent AP's row only. Its getExtPrice must compare equal to 1200.00. I use compareTo rather than equals so that scale differences such as 1200 versus 1200.00 do not fail. After the loop I fetch the rent AP with findAPByPk and assert that getApNet, getApTotal and getDue each compare equal to 1200.00. Due is included because the AP is OPEN with nothing paid, so it should equal the total. This needs an import of AccountsPayableVO, and the class comment should mention the amounts. If the server currently computes these figures only from item lines, it probably needs to fall back to the entered amount when an AP has no items. I still need to look at that.